Control-item import (customerItemImport) and the other Excel import endpoints accept any fileUrl and read it, even when it points at a server other than our file storage. An import should only read files from the program's own file storage. Any other address should be refused with a non-success result and never contacted, so imports only work on files users have actually uploaded.

Today customerItemImport takes the fileUrl from the request and probably fetches it however it is written. The same holds for the inventory, receivables, base, item-auth and customer import routes. The refusal belongs in a shared place in the import path rather than in each controller, and where that place is still needs a look. It has to compare the full origin, port included. In my test the other server runs on this same machine on a free port, so a host-only check would wrongly let it through. Every endpoint also has to decide before opening any connection, not after reading the file and then rejecting its content.

For the test I add a helper to PlatformTestBase, otherFileServer, which starts a small HttpServer that counts requests. It answers with a valid workbook of one empty sheet. That way, if the endpoint ever reads it, the import could plausibly succeed, and a refusal cannot come from malformed content. The test posts an orgId with a fileUrl pointing at that server. It asserts that resultCode is not "0" and that the request count stays at zero, then stops the server in a finally block.